The preview player fragment no longer builds against the current fragment and preference helpers. The parent-fragment-manager lookup and the mobile-data permission preference it uses have changed shape. It needs to compile again, with unchanged behaviour for the mobile network dialog and preview playback.

In onViewCreated I get the parent fragment manager through a static-style getter on FragmentUtils that takes the fragment. Only if FragmentManagerUtils.isValid accepts it do I set up the dialog holder; otherwise the mobile network dialog is never shown. In the neutral-click handler of the mobile-network dialog I set DefaultPreference.INSTANCE.allowableMobileTelecommunication to true and then call playPreview. FragmentUtils now exposes the lookup as a member extension property, parentFragmentManagerOrNull. The preference's boolean is now reached as isAllowableMobileTelecommunication. Neither old call resolves any more.

Because the extension lives inside the FragmentUtils object, I call it inside with(FragmentUtils) on this@PreviewPlayerFragment. A plain import would probably not bring it into scope. The same pattern goes into ComposeCastControllerFragment and FragmentManagerUtils. The null and validity handling stays the same, so a missing parent manager still leaves dialogHolder null. A test should check that the dialog is set up only when the parent manager is valid, and that the neutral click stores the permission as true and starts playback.